The mobile verification screen is out of step with the rest of the app. It extends a base class with an unclear name instead of the standard AppCompat activity. It also calls the validator, the terms-link helper, the mobile-number check and the button click-effect helper by names the sibling sign-up and registration screens no longer use. The screen should build against the same shared helpers as those screens and behave exactly as before. That means the terms link still opens the web view, and the number check still rejects empty, wrong-length or invalid input. It should also be easy to read and maintain alongside its neighbours.

Right now `MobileVerification` extends `i_2`, whose purpose is unclear from its name. It imports `FieldValidator` from `app.common.ui.fields`. It wires the terms checkbox through `AppUtils.applyClickableSpans`, validates with `AppUtils.isValidMobile`, and styles the send button with `ViewUtils.setupInteraction`. The neighbouring activities, `CustomerMobileVerification`, `VerifyMobile` and `Registration`, already extend `AppCompatActivity`. They take `FieldValidator` from `app.util` and use `setClickableLinks`, `isValidMobileNumber` and `applyClickEffect`. This screen is probably the one left on the old names, so it drifts from everything around it.

I could keep thin aliases under the old names in `AppUtils` and `ViewUtils` so this file stays untouched. That keeps two names for each helper, though, and hides which one is current. I'd rather point this activity at the same names its siblings use. It also gets the plain `AppCompatActivity` base, so it reads like the other screens. The logic itself stays as it is. The text watcher still flags any number that fails the mobile check. `onSendClick` still blocks on an empty field, then on a length other than 10 or a failed check, setting the matching error string and focusing the field. The terms link still starts `WebViewActivity`. I should make sure nothing in this file relied on behaviour specific to `i_2`, such as an action-bar call. I also need to check that `app.util.FieldValidator` still offers `isEmpty` and `getLength` with the same signatures. Any other callers of the old package or helper names probably need the same treatment. The old names should only go once nothing references them.

A test should confirm that an empty number shows the "please enter mobile number" error. It should confirm that a 9- or 11-digit entry, or a 10-digit one the check rejects, shows the "valid mobile number" error and sends nothing. A valid 10-digit number should proceed. It should also confirm that tapping the localized terms text opens the web view, and that the send button still gets its click effect.